The payout screen still loads and saves payout details over plain HTTP, as do many other screens in the app. Every API call, including payout, should use HTTPS so that account and payout data travel only over encrypted connections to the backend.

Payout makes two requests. One is a GET to get_payout, with the user's email passed through Uri.encode and sent via DefaultHttpClient. The other is the Async_Filter task, which posts to save_payout. Both URLs are hard-coded "http://" literals. The same pattern appears across the app: each AsyncTask keeps its own endpoint string. So I only change the scheme to "https://" and leave hosts, paths and query building exactly as they are.

Pulling every endpoint into one shared base URL would be cleaner. But it would touch every task's endpoint strings, and the goal here is only the scheme. I'll keep the edit minimal and match what I'm doing in the other activities and adapters.

I need to search the whole project for any remaining "http://" endpoints, not just the files I already know about. HttpGet with DefaultHttpClient should handle https with its default socket factory. Whether the server's certificate is accepted on older devices still needs a look.

A check should confirm that both Payout URLs start with https. It should also confirm the encoded email query is unchanged, and that payout details still load and save.